ImageItemFragment is much harder to read than it needs to be. `onCreateView` and `onViewCreated` are padded with Kotlin `Intrinsics` null checks, `Objects.requireNonNull` calls and throwaway locals that add nothing. In `onViewCreated`, a local `binding` even shadows the field.

I want this fragment to read like ordinary Java, with the same visible behaviour:
- inflate the dual-image layout and return the left image;
- load the `ARG_IMAGE` url (or an empty string) centred-inside into the right image.

The same tidy-up is being done across the rest of the `app.ui` classes so they stay easy to maintain.

Today `onCreateView` checks `inflater` through `Intrinsics.checkParameterIsNotNull`. It inflates `DualImageBinding` into a local, checks that value, copies it into the field and returns `binding.leftImage`. `onViewCreated` does the same with `view`. It resolves `url` from the arguments, falling back to "" when either the bundle or the `ARG_IMAGE` string is null. It then re-checks `url`, which cannot be null by then. It copies the field into a shadowing local and wraps both `Glide.with(this)` and `load(url)` in `Objects.requireNonNull` before calling `centerInside().into(binding.rightImage)`.

None of these guards does real work. The fragment framework hands in non-null `inflater` and `view`, and the url fallback already rules out null. So I will assign the field directly in `onCreateView` and write the Glide request as one chain. I could have kept the local-then-field pattern, but the shadowing local in `onViewCreated` is exactly what makes the code confusing, so I will drop it in both places. The only behaviour that shifts is an early failure with a named message if something ever passes null. I accept that, because the later dereference would still fail.

Afterwards the `Drawable`, `RequestBuilder`, `RequestManager`, `Intrinsics` and `Objects` imports become unused and go too. Sibling classes get the same treatment. Some still rely on other Kotlin runtime types, so the dependency itself stays; it only leaves this file.

A test should pin down three things:
- `onCreateView` returns the binding's `leftImage`.
- A fragment built with `ARG_IMAGE` loads that url into `rightImage`.
- A fragment with no arguments, or with no `ARG_IMAGE` key, loads "" without throwing.